IdentifierChangedObserver takes its value as a bare Object through the untyped ValueObserver interface, even though it always receives a Boolean. Callers and readers get no type information. It should be typed on Boolean, matching the clearer, typed naming now used across the auth and UI code.

Today IdentifierChangedObserver implements ValueObserver, and onChanged takes an Object. It hands that value to SmartLockFragment. Per its comment, the first change starts the Smart Lock request only once, and every later change posts an empty SmartLockResult. Alongside this, the auth code is moving to more descriptive types, such as Callback becoming ChangeListener and ValidateLoginContainer becoming ValidationResult. I want the widget observer to follow suit with a generic TypedObserver, parameterized here on Boolean. Keeping the raw Object would leave an implicit cast or unchecked use inside the body.

Changing the parameter to Boolean means every place that registers or fires this observer has to supply a Boolean. I still need to check those call sites, and the declaration of TypedObserver itself, so the generic signature matches. A null Boolean could still arrive, so I should look at whether the body unboxes it. A test should confirm that the first onChanged call starts the request exactly once and that later calls post an empty result.